On the favorites screen, tapping a preview on the ad path sometimes never plays the video. This happens when the interstitial is closed or never shows before the video has finished preparing. The preview should play once both the ad step and the video preparation are done, in either order.

The ad callbacks and the video's preparation meet through videoloadAdsBoolean. When the ad finishes, or when no ad is shown this time, the code clears the flag and then starts mVideoView, but only if the flag is already true. If the flag is still false, meaning the video is not prepared yet, nothing records that the ad step is over. The onPrepared side probably sets the flag and waits for the ad side to start playback, so that late start never comes and the preview stays stopped. The fix is to make the ad side symmetric: in the else branch it sets the flag to true, so whichever side arrives second does the start.

I am keeping the flag rather than adding a separate state, because the same handshake runs in MyTemplate and MyCreation and they need the same branch. MyCreation also needs the flag reset when its ad path begins. The test should tap a preview while the freshly requested ad has not loaded, fire onPrepared afterwards, and expect the player to reach the started state.